The entity adapters are full of explicit casts on values that come back from the wrapped entity. In this adapter that means the casts to OrgObjectLinkDtls on the single-record reads, including the null-or-result return. The casts are noise and hide the real types. They also invite warnings and make later refactoring harder. The wrapped entity's reads should be used directly, with behaviour unchanged.

The adapter takes the result of getWrappedEntity().readOwnerOrgObjectLinkDetailsByCaseID, readByOrgObjectReferenceType and readByUsername and casts it to OrgObjectLinkDtls. It then casts the same value again when it returns `notFound.isNotFound() ? null : results`. The local `results` is already declared as OrgObjectLinkDtls, so the second cast is pointless. The same thing is being done across the other adapters, where array results from `dtls.items()` are cast to the details array type. That only compiles without casts if the wrapped entity and the list types now declare precise return types, so I'm relying on those signatures being typed. That needs a check for each method. If any still returns a supertype, dropping the cast breaks compilation, and I would rather fix the signature there than keep a cast.

Behaviour should not move at all. RecordNotFoundException still yields null in the case-ID read. When the not-found indicator is set, the two indicator-based reads still return null. AppRuntimeException is still rethrown as-is, and any other exception in those two reads is still wrapped in a new AppRuntimeException. A test should pin down that each read returns the entity's record when found and null when the indicator is set or the record is missing.